The home-map test for being offline with nothing cached only proves half the story. It shuts the backend down for good. So when the network-available callback fires, the retry fails again and the test accepts yet another error dialog as success. We never check that the app recovers once connectivity returns. The test should take the connection away and then give it back. While offline it should still show the "could not be downloaded" dialog with no markers. Once the link is back, the map should load the routes and show the expected corridor info window, with no further error dialog.

Right now `offlineWithNothingCachedOffersToTryAgain` signs up and then calls `backend.stop()` before opening `HomeActivity`. It waits for the "The routes could not be downloaded." dialog and checks the map has no markers. It presses the positive button to try again and waits for a different dialog. It presses the negative button on that one, fakes `onAvailable` on every registered `NetworkCallback`, and ends with `assertNotSame` on the latest dialog. Because the backend is gone for good, that last step can only ever prove that the retry fails again. The test pins a failure loop, not recovery.

The root issue is that stopping the server is one-way. I need to cut connectivity and restore it within a single test, against the same running backend, so the signed-up member and seeded data stay put. The better tool is a link sitting on the backend's port that I can switch down and up, and close in `tearDown`. The new cache test uses the same idea. Restarting the backend instead would probably lose the seeded state or change the port. Faking only the connectivity callback without a real outage would not exercise the download path at all. I still need to check how the app's client is pointed through the link rather than straight at the backend, probably via the sign-up or default-client setup.

With the link in place, the flow changes shape. I grab the `GoogleMap` once right after opening home, so every later assertion looks at the same map instance. After "Try again", waiting for a dialog other than the first one is enough, and I assert that this second dialog is actually showing. After "OK", draining with `waitUntil(() -> true)` and asserting zero markers confirms that dismissing the dialog alone does not load anything while the link is still down.

Then I bring the link up before firing `onAvailable`. The thing to wait for is no longer a dialog but `map.getInfoWindowView()` becoming non-null. The test then asserts that `infoWindowText(map)` reads "Downtown Dallas | To Legacy West | Book a seat". One edge case matters here: a successful reload must not pop another error. So the final check is `assertSame(again, ShadowAlertDialog.getLatestAlertDialog())`, which replaces the old `assertNotSame`, and the imports swap to match.

Supporting changes are the `link` field, its creation from `backend.getPort()`, and a null-guarded `link.close()` in `tearDown`, since other tests in the class never create a link. Overall, the test should pin three things. While down, the user sees the error, can retry into a second visible error, and has an empty map. Restoring the network and signalling availability alone brings the routes in. No fresh error dialog appears after recovery.